The patient calendar fragment can crash while saving its state if that happens before the fragment has started, because the selected date is not set yet. State saving should not crash then, and the previously selected date should survive the next restore.

In onSaveInstanceState the fragment calls outState.putLong("selectedDate", selectedDate). selectedDate is a boxed Long that stays null until onStart assigns it, and the existing comment already says the code relies on onStart having run. If the system saves state before that, for example when the fragment was created from a restored state and torn down again before starting, unboxing null throws a NullPointerException. Simply skipping the key would avoid the crash, but it would lose a date the user chose in an earlier life of the fragment.

So I save selectedDate when it is non-null. Otherwise, if mSavedInstanceState exists and holds "selectedDate", I copy that stored value forward, so the state survives repeated save/restore cycles that never reach onStart. If neither exists, I write no key, which means the restore path probably needs a check to confirm it handles a missing key. A test should save state before onStart, both with and without a prior bundle, and confirm there is no crash and the date is carried over.